Logging in the codebase goes through several overlapping facades. This handler uses one, and other classes use others with their own method names and import paths. Debug output from client request handling should go through the one logger shared by the rest of the project, so logging behaves and is configured the same way everywhere.

Today AbstractRequestHandler imports EventLog from com.soldanor.common.logging. It calls EventLog.log with ClientSession.logger(), LogLevel.DEBUG, a decoded message and session.context().describe() just before the request body is consumed. The socket poller, socket connection and sequencing classes are moving their ErrorLogger, DetailLogger, Codec, EventLog and Log fields onto com.soldanor.init.Logger. If this handler stays on the old EventLog, the project keeps that facade alive for one caller. I want this call to move too. The other classes call Logger.log and Logger.logFor with the same argument order, so only the import and the class name on the call change here. The arguments and the null check on the body stay as they are.

Before I switch, I need to confirm that Logger.log accepts whatever type ClientSession.logger() returns. That accessor probably needs updating alongside this. A test should check that a non-null request body still produces one DEBUG entry with the context description, and that a null body still skips both the logging and the consume call.